The weighment screen's code is hard to maintain because its column lists and cells have misleading names. The list that holds the Centre value is called netweight. Mode goes into mamount, and gross weight into mvariety. Tare, total weight, amount, indent and variety land in isisdt, isftn, iscol, md_name and isdsdt. Anyone changing a column has to trace the parser by hand to learn what each list really holds, and mistakes are easy. Each list and cell should be named for the field it shows. The table's columns, their order and their contents must stay exactly as they are.

Today the parser in WeighmentActivity reads each record element by element. Centre, Mode, m_gross, m_tare, TotalWeight, m_amount, m_indent and Variety are appended to netweight, mamount, mvariety, isisdt, isftn, iscol, md_name and isdsdt, in that order. The row builder creates matching TextViews with the same misleading names: tvNetweight, tvmamount, tvmvariety, tvisdt, tvisftn, tviscol, tvmd_name and tvdsdt. It then adds them to the row in a fixed order. The names look carried over from an indent or payment screen and describe nothing on this one. Nothing is broken at runtime. The cost is that every edit needs a mental lookup table.

The cause is simply naming, so the fix is a pure rename. I will name each field after the XML element it receives: centre, mode, gross, tare, totalWeight, amount, indent and variety, with cells tvCentre, tvMode, and so on. I considered collapsing the parallel lists into one record object per row. The code does lean that way, with eleven lists kept in step and padded together. But that would change TableColumns.padRow usage and the null-out logic. It is a bigger behavioural risk than this task needs, so I keep the parallel-list structure and touch names only. isno, mnumber and mdate already match their content and stay. vill, grow, macvar and weightstatus stay declared as they are; weightstatus is not created in this activity's setup.

What matters most is keeping order. padRow must receive the lists in the same positions as before: isno, mnumber, mdate, then centre, mode, gross, tare, totalWeight, amount, indent, variety. That order corresponds one-to-one to the old arguments. The addView sequence must also map cell for cell, because the comment notes that it fixes the column order, and the header row elsewhere presumably assumes it. The row height still comes from the line height of the cell that held m_indent, now tvIndent, plus the increment of 20. Styling by row parity stays the same: the gradient drawable on even rows and white on odd rows.

Edge cases are the existing ones. An empty element such as a self-closing tag yields "" from readText. padRow keeps the lists equal in length when an element is missing. After showSummary builds the rows, each of the eleven parsed lists is set to null, so the renamed fields must all appear in that release statement. If one were missed, the list would linger; if a name were mistyped, it would not compile. The comment warning that a second showSummary call throws NullPointerException still holds.

Beyond this file, the sibling activities for intents, indents and payments carry similar mislabelled lists. They are being renamed alongside this one, each to its own field names. Those are independent classes, so I need no shared name across them. I still need to check that nothing outside WeighmentActivity refers to these private fields. Being private, they probably are not referenced elsewhere.

A test should feed a sample weighment XML with distinct values in every field and check three things. Each row has eleven cells. The fourth cell holds the Centre value, and so on through Variety in the last cell. A record missing one element still yields a full row with an empty cell in the right place. Comparing that output before and after the rename shows that the change is cosmetic.